The content-receive handler still builds its item-index range through a project-local math helper returning a custom progression type. The rest of the codebase is moving to the standard Kotlin ranges API. This handler should use that API too, so the old helpers can eventually go.

Today, when the insets source equals 2 (keyboard content), OnReceiveContentHandler builds a range over the clip's item indices by calling MathUtil.range(0, clip.getItemCount()). It stores the result as an IntProgressionBase, then iterates it to fill an ArrayList. Other files are switching from these local helpers to kotlin.ranges and kotlin.collections. If this handler stays on the old ones, those helper types cannot be retired. I swap in RangesKt.until with the kotlin.ranges.IntProgression type and add the two imports. The loop only calls range.iterator(), which IntProgression provides, so the loop body should need no edit.

One thing to confirm is that MathUtil.range had end-exclusive semantics, as until does. The call passes the item count as its upper bound, so inclusive semantics would read one index past the end. I should also check that the old IntProgressionBase import can be dropped once nothing else uses it. A test should deliver an IME-source clip with several items and check that each index is visited once and nothing past the end is read. It should also cover a clip with zero items.